The call log row binding in CallLogAdapter uses misleading names. The three columns are name, number and time, but the views are called as if they held a Facebook link and a mobile number, and the class comment says "second line" and "number". The names should describe what each view actually shows, so the adapter reads correctly.

Today CallLogAdapter's getView binds cursor column 0 to textview1, column 1 to a view named fbLinkView, and column 2 to one named mobilenumberView. The class comment also calls the columns name, second line and number. Column 1 is really the number and column 2 is the time, so a reader who trusts the names misreads the row. The fix is only in naming: I rename the views to numberView and timeView and rewrite the comment to say name, number and time. The view ids, the column indices and the setText calls stay exactly as they are, so nothing on screen changes. The fallback that shows "U" and "Unknown" when reading the name throws also stays.

The same cleanup goes on elsewhere. BlockedNumbersAdapter gets similar view renames. The static appVersion, which actually holds the Android release, becomes androidVersion, and its uses in SettingClickListener and HomeTest have to change with it. Nothing outside getView should refer to these locals. Because behaviour is unchanged, a test only needs to pin down that each row still puts columns 0, 1 and 2 into textview1, textview2 and textview3.